The pattern details screen can show stale data. The languages line is built once and then kept, so when a different pattern, or a new context such as a locale change, is shown in the same place, the old language list stays. Each yarn row's cached size-dependent text also ignores which yarn it belongs to, so it may not follow a new yarn. Both should recompute whenever the data they depend on changes.

In the languages section, the remembered string comes from pattern.getAvailableLocalizations(), joined with ", " through CollectionsKt.w0, with each code mapped through getLanguageName using context. It is only rebuilt when $composer2.D() returns the empty sentinel Composer.a_4.a(). After the first composition, a new pattern or context never triggers a rebuild. I plan to compute an invalid flag from $composer2.W(pattern) | $composer2.W(context) and rebuild when it is set or when the slot is empty. I use the non-short-circuit | so that both W calls always run. I think each call probably records its argument in the slot table, so skipping one could throw the slots out of step.

The yarn loop has the same gap. Its remembered value depends on selectedSizes and on the current yarn, but only selectedSizes is checked. PatternMeasurements already checks its measurement in the same way, so I follow that and add $composer2.W(yarn). I keep the existing group keys and the slot-read structure, and I only widen the conditions and fix the comments. A test should check two things. Recomposing with a pattern that has different localizations should update the languages text. Swapping the yarn while selectedSizes stays the same should update that row.